The field that holds the loaded full-screen video ad in AdActivity is named ttNativeExpressfullScreenVideoAd. That name is misleading. The object is a TTFullScreenVideoAd, not a native express ad, and the "ttNativeExpress" prefix makes it look related to the banner and interstitial fields, which really are TTNativeExpressAd. The odd casing also makes it hard to read and search for. Please give the field a clear name that matches what it holds. Ad loading and showing should behave exactly as they do now; this is a readability cleanup only.

AdActivity keeps several ad objects as fields. ttNativeExpressAd is the banner and ttInteractionExpressAd is the interstitial, and both are TTNativeExpressAd. The full-screen video slot is a TTFullScreenVideoAd, but it carries the same "ttNativeExpress" prefix and a lowercase "full" after it. Anyone reading LoadFullScreenVideoAd or the show runnable could fairly assume it is another express ad and go looking for render or destroy calls that don't apply. The cause is only a naming mistake; its usage looks correct.

I'll rename it to fullScreenVideoAd, which says what it holds and matches the type. I considered a prefix like ttFullScreenVideoAd to mirror the other fields, but the "tt" prefix adds nothing, and the shorter name reads cleanly next to fullScreenVideoAdSlot. Every reference needs updating. The declaration keeps its existing comment. The reset to null at the start of LoadFullScreenVideoAd stays, so the slot is still empty until a load succeeds. The assignment in onFullScreenVideoAdLoad and the listener registration follow the rename. The null check and showFullScreenVideoAd(mActivity) call in the mHandler runnable keep the same fallback: log and call LoadFullScreenVideoAd() when nothing is loaded.

The field is private, so nothing outside the class should reference it, though I'll still search the project for any leftover mention, for example in comments. Behaviour must not change. The field isn't annotated or reflected on, so there is no serialization or binding concern. There is no logic to test. A build confirms every reference was caught, and a quick manual check that a full-screen video still loads and shows, and that a show request with no ad loaded still triggers a reload, is enough.